When an add-on category comes back with no "required" value, its row in the add-on category list is only partly filled in. Everything bound after the required check is silently skipped. A missing value should mean "not required" so the row renders fully. Any binding failure should be logged so it isn't lost.

In the bind path of AddonCatItemListRecyclerAdapter, the name is set and then pojo.getReqd().equals("T") is called. When getReqd() returns null, this throws a NullPointerException. The surrounding catch of Exception is empty, so the rest of the row's binding after that point never runs, and nothing records why. The existing comment even admits this. The fix is to flip the comparison to "T".equals(pojo.getReqd()). A null then just falls into the else branch, which is the not-required path, and binding continues. I prefer this to adding a separate null guard because it keeps the one condition and matches what the data means.

I'm keeping the try/catch, since other calls further down could probably still throw. I'm not swallowing silently anymore, though: the catch now logs through Log.e with the exception, which needs the android.util.Log import. I'll update the comment to say that null means not required. A test should bind a pojo with a null reqd and check two things: the asterisk takes the not-required visibility, and the later fields are still populated. A pojo with "T" should still show the asterisk.